The hand-written binding base classes, including RecyclerScreenBinding, extend a ViewDataBinding that is not the real androidx data binding class, and they pass constructor arguments in an unusual order. They should work against the standard androidx.databinding library so the layouts bind the normal way.

RecyclerScreenBinding currently imports ViewDataBinding from a bare databinding package and calls super(_root, 2, _bindingComponent). It holds a header binding and a RecyclerView, has two local fields, and works with FlexViewModel. Other bindings do the same thing, and a couple extend a class named h0_2, whose role is unclear. The standard androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I need to switch the import and reorder the arguments. The count of 2 stays as it is.

I could keep a local shim with the old argument order. But moving every binding to the real androidx class removes the odd dependency and matches what generated bindings expect. The same edit applies to the sibling bindings, each keeping its own count. The project probably still needs the androidx data binding dependency enabled, and any leftover uses of the old package need checking. A test should inflate this layout and confirm header and recyclerView are set and the view model binds.